Fragments built on BaseVMFragment return hard-coded integers (8 and 12) as their data-binding variable ids for the fragment and view model. If the generated binding ids shift, bindings silently break. These fragments should reference the generated binding ids by name, so they stay correct when variables change.

Right now FundsFragment's getBindingFragment returns 8 and getBindingViewModel returns 12. Those numbers are presumably what the data-binding compiler happens to assign to the fragment and viewModel layout variables today. But the generated ids can be reassigned when a variable is added anywhere in the module, and nothing fails to compile when that happens. The base class would then likely bind the fragment or view model to the wrong variable, or to none at all, and layout expressions would quietly stop updating. Referencing BR.fragment and BR.viewModel ties each override to the variable name, so the compiler catches a rename and reordering stops mattering.

The same literals appear in many fragments (SalesManWithdrawFragment, DepositFragment, WithdrawFragment, AbstractSubmitOrderFragment and more), so I'll fix them all together and import com.fentelor.manage.BR in each. The return types stay as they are, Int in some overrides and Int? in others. I'll grep the project for any other place that still uses a bare 8 or 12 as a binding id, including adapters. A good check is opening a few of these screens and confirming that clicks wired to the fragment and fields backed by the view model still work.